The parameter names on several AddressRepository methods do not match the values callers actually pass. fetchAddress and loadAddress both take "mailAddress", replaceAddress takes "mailAddress" and "lastModified", deleteAddress takes "shopId", fetchShopAddress takes "requestBody", and updateAddress takes "type". The values really meant are things like an address type, an address id, or a customer id. This misleads anyone reading or calling the repository and invites passing the wrong string. Each method should name its parameters for what it really receives. Behaviour should not change.

Each of these repository methods is a thin wrapper. Most run inside signOnSessionProvider.runAction and connectivityProvider.withConnectivity, and each wraps a single remoteSource call in TransferResult.safeApiCall. updateAddress also maps a successful result through applyViolations. The parameter is passed straight to the remote source, so the names here are the only documentation of what the string means. Several are plainly wrong. fetchAddress and loadAddress both say "mailAddress" even though they take different kinds of key. replaceAddress says "mailAddress" and "lastModified". deleteAddress says "shopId". The cause looks like copy-paste between methods. All parameters except updateAddress's body are plain Strings, so the compiler cannot catch a mix-up.

I plan to rename the parameters to match what each remote call expects. fetchAddress takes an addressType. loadAddress, deleteAddress and updateAddress take an addressId. replaceAddress takes a customerId and an addressType. fetchShopAddress takes an address. I am deliberately not adding value classes or wrapper types for ids. That would touch every caller and the remote source, and the complaint is only about names. Types could come later. The session and connectivity wrapping, the comments about running without a session or only with a connectivity check, and the applyViolations mapping on updateAddress all stay exactly as they are.

The one real risk is named arguments. Kotlin callers that write something like fetchAddress(mailAddress = ...) will stop compiling after the rename. That is a useful break, because it forces each call site to be checked. I need to search the project for named-argument calls to these methods and update them. For replaceAddress I should confirm the argument order at call sites matches customerId then addressType, since the second parameter changes meaning, not just its name. I should also look at the matching remoteSource parameter names and probably align them. Nothing else in the file has to change.

Behaviour is unchanged, so tests mainly need to pin the wiring down. For each method, the string given to the repository should reach the matching remoteSource method unchanged. replaceAddress in particular should forward its two arguments in the same order.